The Robolectric tests for TextEditScreen leave their test activities running after each test ends. Teardown then closes the content and color databases while the screen's view models may still run font queries, so those queries can hit a closed database. Each test should shut its activities down cleanly before the databases close.

Right now `show()` and `customFontFromMyFonts` call `Robolectric.buildActivity(PickerTestActivity::class.java).setup().get()` and keep only the activity. Nothing keeps the controller. `tearDown` stops the server and closes `contentDb` and `colorDb`, but the activity is never paused, stopped or destroyed. Its view model scopes and compositions stay alive, and a font lookup that is already queued can run against a closed database.

I'll add a small `activity()` helper that builds the activity and records each `ActivityController` in a list. `tearDown` will then call pause, stop and destroy on each one, and `rule.waitForIdle()` lets pending work settle before the server stops and the databases close. I'm using a list rather than a single field because a test could build more than one activity. Each spot that builds an activity has to go through the helper, or it misses cleanup. The same ordering is being applied to `ProjectsTestEnv` and `EditorKit`. A good check is that the tests run with no closed-database errors.